Some comments in the pay-method selection activity point readers to specific source line numbers ("at 183", "at 129", "at 92"). Those numbers no longer match the code and will drift again with every edit. The comments should point to stable locations so readers can find the referenced logic.

Three comments in CSelectPayMethedActivity anchor themselves to line numbers. One sits in the pay click handler and says offline and credit fall through to a shared result "at 183". One sits beside the reading of mCarts from the intent and says the cart list decides "at 129" whether a short quota may be split between credit and offline. One sits in the iousBean request's error callback and says the click guard "at 92" still applies. Those positions are fragile. Every insertion above them silently invalidates the reference, and at least some of them probably already point at the wrong code.

I want to keep the explanations, because they describe real control flow. I will only replace the numeric anchors with names that survive edits. That means "below" for the shared result that follows in the same handler, and "in onClick" for the split decision and the click guard. I am not renaming or restructuring anything, so no behaviour changes and no test is needed. It would still be worth grepping the project for other "at NNN" style comments.